Clicking a day in the calendar's week row currently throws an UnsupportedOperationException instead of doing anything. Tapping a day should hand that date to the row's day callback, the same way the day pager's page change reports a date, so users can select days.

Right now CapturedAction's invoke just throws, naming its kind and saying it isn't in the first commit. So any day click from the week row built by WeekCalendarRenderer's kind 0 crashes. The action already holds the day's date, the calendar state and the row's two-argument onDayClick. The missing piece is what it passes as the second argument.

I'll pass null beside the date, because the day pager's page change hands it that way. CalendarContent's Day branch now wires the pager's date handler to calendar.setDate and ignores the second argument. Deriving a value from the captured state is the other option the fields suggest, but nothing needs one, so I'd rather not invent it. The state stays captured but unused. Invoke should return whatever onDayClick returns. A test should click a day and check that the callback receives exactly that LocalDate with null second, and that no exception is thrown.